Null checks before ad loading call an unclearly named helper, `k.l`, that tells readers nothing. They should use a well-known, self-explanatory not-null precondition check with the same messages and behaviour, across every ad-loading call site, so the code is easier to read and maintain.

In this activity, the branch that builds a native ad loader first calls `k.l(this, "context cannot be null")`. It then fetches `ou2.a.c` and creates a `jd`. The name `k.l` is unclear, so a reader has to guess that it is a not-null guard. I want to swap it for `Preconditions.checkNotNull`, which states its intent and keeps the message text unchanged. I believe `k.l` also throws a NullPointerException carrying the message, but I still need to confirm that before relying on it. Here the argument is `this`, so the check cannot fail; I keep it for consistency with the other call sites.

The same swap applies in `AdMobLoader`, `NodeGroupFragment` and `RewardedVideoAdManager`, keeping each file's own messages. I am leaving the `k` import in place, but I need to check whether anything still uses it. The existing comment about `mu` being null stays as it is. A test should check two things: a null context or argument throws a NullPointerException with the same message, and a non-null one still reaches loader construction.